The speed tester crashes when a node's delay measurement never arrives, because building the upload result assumes the delay is always present. When a test runs in fake-speed mode, its synthetic ping also skews the accumulated statistics. The test should finish cleanly in both cases, and fake runs should leave the real numbers untouched.

In two places in SpeedTester, a TestSpeedUploadData.TestSpeedResult is built from gatewayIp, nodePing, nodeDelay, pingResultText and networkName. Both force-unwrap nodeDelay with !!. If the delay measurement fails or hasn't been set by then, this throws a NullPointerException and kills the whole test. I'll use a -1 fallback instead, since a negative delay can't be a real measurement. I'd rather keep the result than drop it or skip the upload, because the gateway and ping data are still useful. Whoever reads the uploaded data probably needs to treat -1 as "unknown", and that still needs a look.

Further down, accumulate(nodePing2.toInt(), gain) runs on every pass, where gain is the percentage improvement over beforePing. It runs even when isFakeSpeed is true, and the block just below that builds fake data. So fake runs add their numbers to the real totals. I'll guard the call with !isFakeSpeed so only real measurements are counted. Tests should cover three things: a null nodeDelay produces a result with -1 and no crash, a fake-speed run leaves the accumulated values unchanged, and a real run still adds to them.